Generic array helpers (createArray, copyArray) are reached through DateRange, a date-range type that has nothing to do with array allocation. Parser and table code that grows its stacks should call these helpers from one consistent owner, so the dependency reads sensibly and stays uniform across files.

In ContentParser, the parse-frame stack is created lazily with 32 entries through DateRange.createArray. When depth reaches stackBase.length, it is doubled via the same helper, and the first depth entries are moved across with DateRange.copyArray. The logic is fine. Only the owner of the helpers is wrong, because a date-range class is an odd place for typed array allocation. The same pattern appears in the state stacks, frame rings, property tables and decoders elsewhere, and those are all being moved to SubnodeRecord.createArray and copyArray together.

I am swapping only the owner class here. The sizes, the doubling by left shift and the count copied stay exactly as they are. I am not rewriting to Arrays.copyOf, so that this file keeps matching the others. I should still check that SubnodeRecord's helpers have the same signatures and semantics, including whether createArray pre-fills struct elements. A test should push more than 32 and then more than 64 frames and confirm the earlier frames survive each growth.